Our event traffic runs through `com.mercury.sdk.adk`, a class with an unclear name that lives in an SDK package. Calls like `adk.a().d(...)`, `.e(...)`, `.f(...)`, `.a(this)` and `.c(this)` say nothing about what they do. The subscribers already use greenrobot's `@Subscribe` and `ThreadMode`. So it is hard to tell what is posted, what is sticky and what is cancelled, and our startup dialog chain depends on a class we don't own. Events should go through greenrobot EventBus directly, with the same delivery behaviour as today.

This activity drives the startup dialogs as a priority chain. The splash hiding posts `DialogPriorityEvent(10)`. Consent and the launch notification post 8, the guide reward screen posts 7, and the warn dialog's dismissal posts 2. Each `@Subscribe` handler checks `event.currentPriority` against its threshold and a condition. If the condition holds, it calls `adk.a().e(event)` so lower handlers don't run, and then shows its own dialog. The protocol handler has threshold 8, the guide reward handler has its own check, and the warn notification handler has threshold 2. Elsewhere, `adk.a().f(...)` publishes `MainPageOtherDialogDismissEvent`, `LocateFailedEvent(0)` and `ThemeColorChangedEvent`, all state that a later subscriber needs. `adk.a().d(...)` fires one-shot events such as `LaunchEvent(1)`. `a(this)` and `c(this)` register and unregister.

These calls probably forward to the default EventBus, since the handlers carry greenrobot annotations and nothing else would dispatch to them. But the file never says so, and a reader has to guess from how each letter is used. I will map each call to the plain API. `d` becomes `post`, `e` becomes `cancelEventDelivery`, `f` becomes `postSticky`, `a` becomes `register` and `c` becomes `unregister`. The usage supports this mapping. `e` is only ever called on the event currently being handled, and `f` is used for state that must outlive the post, such as the launch screen setting the "other dialogs finished" flag back and forth.

I could put a small helper of our own in front of the bus. I won't, because that recreates the same indirection with a different name. `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are already imported next to these calls, so using `EventBus.getDefault()` directly keeps one vocabulary in the file.

The sticky versus non-sticky split must carry over exactly. If `MainPageOtherDialogDismissEvent(true)` turns into a plain post, the sign timer side loses it whenever it registers after launch finishes. The same holds for `LocateFailedEvent(0)` after a refused location permission. `cancelEventDelivery` has a stricter contract: it only works from a handler running in `ThreadMode.POSTING`, on the posting thread, for the event currently being delivered, and it throws otherwise. The file imports `ThreadMode`, so some subscriber here names its thread mode explicitly. I need to confirm the three priority handlers are still posting-mode, and that their relative ordering, probably set through subscriber priority, stays the same. The `DialogPriorityEvent(8)` post after consent happens outside `runOnUiThread`. That behaviour is unchanged, but it is worth keeping in mind for the cancel contract.

Every file that touches the bus has to move together: launch screen, presenter, guide reward activity, weather fragment, location picker and whatever else imports `adk`. If `adk` turns out to hold a different bus instance than the default, a half migration would split publishers from subscribers and silently drop events. I'll search the project for remaining `com.mercury.sdk.adk` imports. I'll also check that this activity's own register and unregister calls, which sit outside the touched lines, use the default bus. In the location picker, the comment that refers to the old unregister call needs updating too.

Tests should pin down the chain. Posting priority 10 on a fresh install should show consent and stop delivery there. With consent stored, the chain should proceed to the guide reward when `mGuideRewardInfo` is present and `isCheckWatchAd()` is false. Only a warn notification intent should reach the warn dialog. A subscriber that registers after `MainPageOtherDialogDismissEvent` or `LocateFailedEvent(0)` was posted should still receive it as a sticky event. Finally, a double splash hide should still produce a single chain.